The goals feature's navigation wiring no longer matches the screens and view models it connects. The goals, goals information, raffle result and address details routes still hand each screen a bare back callback instead of its view state. They also call controller, analytics, audio, logging and tooltip APIs under names and shapes those classes do not offer. As a result, the screens cannot show their state and the feature does not build. Each route should get its state and event handling from its view model, with navigation, tutorial tooltips, sounds and analytics behaving as intended.

Right now every goals route gives its screen an `onBack` lambda that calls `navigateBack()`. None of them passes the view model's state. The main goals screen gets an `onEvent` handler. The information screen is wired to `vm::onUIEvent`. The address details route gets nothing but the back callback. Inside the goals event handler, the code reaches for `vm.secondaryNavigationController` and `vm.analyticsController`, and it builds Ampli events through named constructor arguments. It also calls `audioController.playSound`, reads `flows.hasFlashcardsGoal` as a property, uses `event.step` and `LogUtil.log`, and passes `primaryButton`/`onClose` to the tooltip. The screens and view models have moved on, so this file has to follow them.

On the view model side, `GoalsViewModel` already holds `navigationControllerCompose` and `dailyGoalsAnalyticsController`, but both are private. I am making them internal so this file can use them directly. That is simpler than forwarding each call through new view model methods, and it matches how `audioController` and `featureController` are exposed already. The analytics controller reports screens through `currentSourceScreen()` and `previousSourceScreen()`, so the raffle-results and subscribe clicks read from those.

The screen composables now take a `viewState` provider and an `onUIEvent` handler. For the goals, information and raffle result routes I pass `remember(vm) { { vm.viewState } }`, so state is read lazily and the lambda stays stable across recompositions. The information screen's handler becomes `vm::onEvent`. The raffle result screen keeps `vm::onUIEvent`. The address details route takes a remembered provider of the view model itself rather than a state lambda, so it gets `{ vm }`. With `onBack` gone, I still need to check how each screen handles back presses now. I assume the screens or their view models own that.

The Ampli event classes apparently no longer take typed constructor parameters; `RaffleResultViewModel` is being moved the same way. So I build each event with its no-arg constructor and set `eventType` and `eventProperties` in `apply`. I have to copy the event type strings and the property keys ("source screen", "previous source screen") exactly, or the analytics data splits across two names. The order stays as it was. The raffle-results click is tracked after the navigate call, so the source screen is the one reported at that point. The subscribe click is tracked before the feature-flag branch.

In the tutorial, `UpdateTutorialState` carries `tutorialStep`. A missing target is logged through `LogUtil.logMessage` with the same message and tag as before, and the state is set to null. For the PROGRESS step, the "more steps" check now looks at `activeRaffleState` instead of `raffleState`. The step counter, the next button and the close action should show only while an active raffle exists. Without one, the counter is 0 of 0, there is a single finish button, and there is no dismiss action. The tooltip parameters are renamed to `secondButton` and `onDismissClicked`. `hasFlashcardsGoal()` is now a function, and it is called both for the PROGRESS body text and for `GoalsInformationArgs`. The congratulations sound goes through `playResource` with the same resource id.

A test should pin down the PROGRESS tooltip with and without an active raffle: the counter values, which button appears, and whether `onDismissClicked` is set. It should also check that the subscribe and raffle-results clicks send the expected event types and property maps. Navigation to the raffle result and information destinations should carry the right args: the raffle id plus optional name, and the flashcards-goal flag. A missing tutorial target should produce null state rather than a tooltip.